Several RecyclerView adapters, including lingjiangAdapter, still name their backing list shopTalkItemBeans. The name is misleading here: this adapter holds huodongjilubean activity and prize-claim records, not shop talk items. The constructor and UpdataItem parameter is called mIndiana, which says nothing about what it holds. Anyone reading the adapter has to work out from the type what the list contains. The fields and parameters should be named for what they hold, so the adapters read clearly. Behaviour must not change: refresh and append, binding and item counts stay exactly as they are.

lingjiangAdapter keeps a List<huodongjilubean> in a field named shopTalkItemBeans. The two-argument constructor takes it as mIndiana and stores the reference without copying it. UpdataItem(mIndiana, pageNumber) clears the list when pageNumber is 1. If the list is null it creates an ArrayList, then it calls addAll and notifyDataSetChanged. onBindViewHolder reads the head portrait, nickname, prize money and time by position, and getItemCount treats null as zero. None of that is wrong. The names, though, look carried over from some shop-talk adapter, which makes the class harder to read than it should be. The same pattern appears in huodongjiliAdapter, TheWinnindAdapter and RankingAdapter, so I am treating this as one naming pass across the adapters.

For this class I will rename the field to records and call both the constructor and UpdataItem parameters list. I also considered a more specific field name tied to the prize-claim meaning. huodongjiliAdapter holds the same huodongjilubean type, though, and I want both adapters to use one name, so records fits both. In the other adapters the field name follows their bean types: winningBeans and rankingUsers. The public method name UpdataItem and its pageNumber parameter stay as they are. Renaming the method would force changes in every caller, and that is outside this cleanup.

The inline comments have to follow the rename. The one that warns that the incoming list must not be null, or addAll throws, currently names mIndiana and should name list. The Javadoc about the list being held by reference and mutated in place uses no variable names, so it stays accurate as it is. Because only private fields and parameter names change, no callers should need updating. Javadoc or IDE references elsewhere could still mention the old names, though, so a project-wide search for shopTalkItemBeans and mIndiana is still worth doing.

This is a pure rename, so the tests should fix the current behaviour rather than anything new. Calling UpdataItem with page 1 and then page 2 should give the combined count. Calling it with page 1 again should reset the count to that page's size. After the context-only constructor, getItemCount should be 0, and the first UpdataItem should allocate the list. A list passed to the constructor should still be the one that gets cleared and appended in place.